SoundManager leaks MediaPlayer instances. When sound is turned off, a player handed in for playback is simply dropped without being released. stopAll also skips any player that is still playing, leaving it running and holding resources. Both cases should release the player.

Right now, the playback method returns early when AppSettings.getInstance().soundEnabled is false. The player it was given is never started and never added to players, and nothing else holds it, so nobody ever releases it. stopAll walks the players list but only stops and releases entries where isPlaying() is false. Anything still playing stays in the list and keeps making sound, which goes against what a method called stopAll should do. I'll release the player in the disabled branch before returning. In stopAll I'll drop the isPlaying check so every tracked player is removed, stopped and released. The existing i-- index adjustment and the IllegalStateException catch stay as they are.

The tests need to follow. With sound disabled, the single tracked player should now be asserted as released (State.END) rather than just not playing. The stopAll test shouldn't need to wait for playback to settle first, because a still-playing player (state STARTED) must also end up in END.